Several fields in Game and GameConfig have misleading names. The asset loader is called gameState, and the enemy collision mask value is called startLevel. That makes the enemy code hard to read and easy to misuse. These should be renamed to say what they actually hold, with no change in behaviour.

Today Enemy reaches its atlas and cached frames through game.gameState, which is really an AssetLoader. It passes GameConfig.startLevel to createBody, while EnemyActor.reset() sets that same static to 1 and then builds a filter with maskBits 1. So "startLevel" works as an enemy mask value, and "gameState" is really the asset loader. I am doing a pure rename across the project: gameState becomes assets and startLevel becomes enemyMaskBits. Alongside those, Game's other vaguely named fields become batch, shopBatch, settings, user, camera and so on, and the GameConfig arrays become per-upgrade level-time names. I am not adding accessors or restructuring, because the goal is readability with identical behaviour.

Every reference has to move together: Enemy, EnemyActor, Game, GameScreen, and probably other screens that touch these statics. A build catches anything I miss. Values and types stay the same, including the 53-frame load and the null check that reuses cached frames. A test should pin down that enemies still load their frames once and get the same collision mask after reset().